The emergency data service and the rights service both derive their keys through the shared `Keys.hmac` helper. That helper is going away, so each service needs to compute its own HMAC-SHA256 values directly. The resulting keys must stay byte-for-byte identical, using the same system property and default secret as today, so that stored emergency entries and classification rights keep matching.

In `createEntries`, each entry without an encrypted key gets its key from `Keys.hmac("medicaldata.emergency.secret", "emergency-secret", entry.getToken())`. `RightsServiceBean` wraps the same helper in a private `hmac` method. I plan to build a `Mac` for "HmacSHA256" in each service, keyed with the UTF-8 bytes of the system property (falling back to the same default string). I assume that is what `Keys.hmac` does, so I still need to check its algorithm and charset before relying on identical output.

In `createEntries` I create and initialise the `Mac` once per call rather than once per entry. `doFinal` resets it, so reusing it across the loop is fine. An empty collection still builds a `Mac`, which is harmless. The method does not declare the checked crypto exceptions, so I add `@SneakyThrows`. `RightsServiceBean` already catches `GeneralSecurityException` and wraps it in `IllegalStateException`, so there the `Mac` simply moves inside the existing try block. The remaining callers of `Keys.hmac` in other files need the same treatment before the helper is deleted.

A test should pin down three things. First, an entry with no encrypted key gets HMAC-SHA256 of its token under the property value, and under the default when the property is unset. Second, a supplied encrypted key is used unchanged. Third, several entries in one call each get their own correct key.